The SDK's client side fails at runtime because four VpnEventHandler kinds are not built. Any handler created with kind 0 (forwarding IPC events to a collector), 2 (deciding whether to adopt the server's state during sync), 3 (guarded state transitions) or 4 (unavailable-transition requests) throws "event handler kind N is not built". Events never reach collectors and state sync cannot reconcile. These four kinds should work in the built handler, with the same behaviour they are meant to have, while the unrelated library and adb kinds stay out of the build.

Today VpnEventHandler.invoke handles only a few kinds. Everything else falls into the default branch, which throws IllegalStateException with "event handler kind " + kind + " is not built". Kinds 0, 2, 3 and 4 sit in VpnEventHandlerOtherKinds, which is not built. Its doc comment groups them as the SDK's client side, next to the renamed kotlinx.coroutines Mutex, the DataStore file watch and the adb connect kinds. So the events client, the state sync and the transition paths all reach the throwing default.

Kinds 2, 3 and 4 can move across almost as they are, because they depend only on types the SDK already has. Kind 2 keeps its rule. A Connected server state whose NetworkUtils.stateValue is 0 is never adopted. Otherwise the server state wins if the display state differs or if its value is strictly greater, so equal values with the same display state keep the local state. When it adopts, it logs a WARNING through the controller's secondary VpnLogger, using the ProfileConfig tag, both class simple names and the two versions from R3.a_2.G, whose name is unclear to me. Then it returns the server state. It returns null when nothing changes. Kind 3 returns null for equal states, returns next when the TransitionGuard accepts, and returns null otherwise. Kind 4 passes the captured Function2's result through unchanged, and that result may be null.

Kind 0 is the one I cannot copy verbatim. It casts its collector to c4.u_2, calls collector.g.f(ev) and treats a c4.l_2 result as a closed stream. Those names are unclear, and I don't want the built handler to depend on them. What it actually does is offer an event to a coroutine channel and tell a closed channel apart from every other outcome. So I type the collector as kotlinx.coroutines.channels.SendChannel and put the send in a small private helper. The helper calls offer and reports false only when ClosedSendChannelException is thrown. A full buffer makes offer return false without throwing, and I deliberately treat that as true, which keeps the old rule that any result other than the closed marker yields true. I log "VpnIpcClient: Events stream closed by collector" through client.getLogger() rather than the field, and I still need to confirm that EventsClient exposes that accessor.

I also considered keeping kind 0 in the unbuilt file and building only the other three. That would leave the events stream dead, and it is the part users notice first, so it moves too. I leave the Mutex, file-watch and adb kinds where they are. Their dependencies (i4.c_2, MainActivity, File) have no place in the SDK build.

Alongside this, VpnEventHandlerOtherKinds loses these cases and the imports they used (VpnSessionController, Connected, LogLevel, VpnState3, NetworkUtils, VpnState2, ProfileConfig, TransitionGuard, UnavailableTransitionRequest, and the now-unused StateLogger). Its doc comment should say that it holds only the library-internal and adb kinds, moved so that the SDK's kinds compile on their own. VpnEventHandler gains those imports plus ClosedSendChannelException. Whoever creates these handlers, probably in the events client and the state sync code, should need no change, since the kind numbers and the first and second arguments stay the same.

Tests should pin down the following. For kind 0, an open channel returns true, a full buffer still returns true, and a closed channel returns false and logs the closed-stream message exactly once. For kind 2, a Connected state with value 0 is rejected even when the display states differ, a different display state is adopted, a strictly greater value is adopted, and equal values with the same display state return null with no log. For kind 3, equal states give null without asking the guard, and a false guard gives null. For kind 4, a null from the function comes back as null. Finally, any remaining unknown kind should still throw.